The VPD parser misbehaves when several parsers are created at once. A parser can decode the shared VPD byte array while another parser is reloading it, which gives corrupt or inconsistent tagged regions. Reading the VPD file can also leave the file stream open when a read fails. Lookups by block name (value, string value, key listing) throw a NullPointerException when a tagged region has no block name. Constructing parsers concurrently should be reliable, the file handle should always be released, and a region without a name should simply not match.

Today the `VPDParser` constructor calls `load()` and then walks `vpdByteArray`. For each region it reads a 4-byte big-endian length and adds a `VPDTaggedData` to `vpdVector`. The comment calls the array "semaphore protected", and `vpdSemaphore` is probably what `load()` guards the reload with. The decode loop, though, runs after that protection has ended. If a second parser is built meanwhile, it can replace or refill the array under the first parser's loop. The first parser then reads lengths and offsets from a mix of two loads, which can corrupt regions or index past the end.

My fix is to put the whole constructor body, load plus decode, inside `synchronized(vpdSemaphore)`. The other option is to copy the array to a local reference right after loading. That only helps if `load()` always allocates a new array and never writes into the old one, so one held lock is simpler to reason about. If `load()` already synchronizes on the same object internally, this still works, because Java monitors are reentrant. I still need to check which object `load()` actually locks. The early return when `load()` fails leaves the synchronized block normally and releases the lock, so the "Could not load the VPD" trace and the "ibm,vpd loaded." trace both keep their current behaviour.

In `load()` the `FileInputStream` is opened inside the try and closed only after the byte loop. Any exception from `read()` therefore skips `fis.close()`. I'll move it into a try-with-resources header so it closes on every path. An IOException thrown by the close itself then goes to the same catch clauses as before, but `worked` has already been set to true by then. Files elsewhere that open a `FileInputStream` in the same pattern need the same treatment.

The three lookups, `getValue`-style lookup, `getValueString` and `getKeys`, call `.equals` on the block name that `VPDTaggedData` returns. If that name can be null, they throw. Switching to `Objects.equals` makes a null name simply fail to match, unless the caller also passes null. In that case the lookup matches the first unnamed region, and I think that is acceptable. This needs the `java.util.Objects` import.

A test should construct several parsers from different threads against one VPD file. Each one should produce the same number of regions with the same block names and not throw. A second test should check that lookups on data containing a region with a null block name return the normal "not found" result instead of an exception. If the file read can be made to fail partway, a third test should check that the stream is closed and construction ends quietly with an empty vector.